The list adapters register their cell delegates in several inconsistent ways. Some use `delegateManager.add`, some use `delegates.add` or `delegates.addDelegate`, and some use `+=`. This adapter also still declares `ItemsAdapter<Countable>`, although other adapters extend a plain `ItemsAdapter`. All adapters should use the same registration API, so the code reads uniformly and builds against the current base adapter.

RecallListAdapter extends `ItemsAdapter<Countable>`. In its constructor it calls `delegateManager.apply { add(...) }` to register six delegates: the next-page progress delegate, the spacer, `ZeroDataCell3` with its refresh supplier, `AnalyzesListAdapter2`, the loading cell, and the next-page error cell that takes `loadMore`. Other adapters now extend a non-generic `ItemsAdapter` and register through `delegatesManager.addDelegate(...)`. This class probably needs the same migration to match that base. I keep the `apply` block and rename the receiver and the call inside it. Rewriting each line as an explicit `delegatesManager.addDelegate` would work too, but it adds noise without adding anything.

The registration order and every constructor argument stay exactly as they are, and so does the `DiffPayloadFunction(0)` super call. If the manager resolves view types by order, the order matters. I still need to check the other constructors and any remaining callers of `delegateManager`, `delegates`, or `+=` elsewhere. I also need to check that dropping the `Countable` type argument doesn't break code that reads items through this adapter. A test should confirm that each cell type still binds to its intended delegate.